The guest shop test, which checks that another user's shop shows its owner and products, does not run reliably. The shop page runs animations that never finish, so the frame loop under the test never goes idle. The final check that a tab reads "在售 2" can also run against a tree that has not been laid out. The test should finish and check the tab text reliably.

Right now the test drops the stale guest login, starts the app routes, builds a host Activity, and navigates to MallGuestShopRoute with owner 20001. It then waits on the main thread for the backend request and for "Kind of Blue" to load, and finally looks for "在售 2" in the texts of composeRoot(page). The page has animations that run endlessly. While Robolectric's choreographer delivers frames freely, each frame probably schedules another, so idling the main looper may never settle. Pausing ShadowChoreographer before the activity is built keeps frames waiting for the clock, which stops that loop. I prefer this to stripping animations out of the page, because the change stays inside the test.

With frames paused, layout and measurement no longer happen on their own, so the tab text may not be in the tree yet. For the assertion itself I read from composeRoot(page, measure = true). I still need to check that the helper accepts that parameter. The failure message keeps the unmeasured texts. The test should still prove the shop-detail request for 20001, the cover image, and a "在售 2" tab label.